The order screen cannot be opened through the app's path-based router, unlike other pages that are gaining route paths. Other modules need to open the order home screen by path, without a compile-time dependency on the order module's activity class.

OrderActivity is a final AbstractPageActivity that hosts a title fragment plus OrderMainFragment and OrderSearchFragment in one shared container, with event-bus keys switching between main and search. Nothing gives it a route path today, so any navigation to it needs the class itself. Pages and services in the home, login and landing modules are being registered with ARouter's @Route annotation at the same time, so the order screen should follow that pattern and not keep a hand-written Intent helper.

I'm annotating the class with @Route(path = "/order/HomeActivity"). The first path segment is the group, and "order" matches the module and stays distinct from "/home/HomeActivity", so the two paths shouldn't collide even though both end in HomeActivity. The order module's build probably needs the ARouter annotation processor and module-name argument, and that still needs a look. A test should check that navigating to "/order/HomeActivity" launches OrderActivity.